On the pre-approval request screen, tapping Submit sends the request without acting on the validation result: the message and valid/invalid flag from the field check are ignored. The same send logic is also copied into three branches (the Egypt "myself" case, the Egypt family-member case, and the non-Egypt case). Separately, changing the medical service clears the chosen provider but never reloads the provider list for the new service, and the reset label only says "Select". Submit should respect validation in every branch, and a service change should reload matching providers with a clearer "please select a provider" prompt.

Today the submit listener calls fieldValidation with a lambda that discards both arguments. Each branch then rewrites categoryValue from "In" to "HP" and calls viewModel.requestPreApproval with the insurance user name, the category, subCategoryId, apiForDate, the provider tag, the comment text, and the attachments from collectData(). Because message and isValid are never read here, nothing at this point stops a send or shows the validation message. I still need to check whether fieldValidation only calls back on success. The three call sites are identical, so any fix would have to be made three times.

I want one place that receives the message and validity flag and decides whether to show the message or build and send the request. The lambda will name its parameters message and isValid, and each branch will hand them to a small PreApprovalFieldCheck built from the activity. The Egypt family-member checks and the final else branch stay as they are. The "In" to "HP" rewrite also stays before the handoff in every branch, so the category the check reads is already rewritten. I prefer this to adding an early return on isValid inside each branch, because that would keep three copies of the request-building code. Since the new path gathers the request itself, the collectData extension, which read attachments from viewModel.imageData, is no longer needed in the helpers file. Its Resource and RequestBody imports go with it. I should confirm the new check still sends the uploaded attachments.

For providers, both the single-select and multi-select service dialogs reset providersTv text and set its tag to "0", but they leave the previously loaded provider list in place. After the reset I will call viewModel.getProviders with the current subCategoryId, so the list matches the new service, and change the reset text to R.string.please_select_a_provider. In the multi-select dialog the dialog still closes and keeps the earlier choice when nothing is picked; the reset and reload only happen inside the branch that updates the selection. I need to check how subCategoryId maps onto the argument that getProviders expects, since the view model method takes ProviderRequestParams.

In the view model, getProviders and submitNewPreApprovalRequest currently use local helpers (action, a custom invoke returning Result, executeResourceStart, and related handlers) to drive providersData and submitPreApprovalData. I will route both through executeResource with the use cases from the provider, so loading, success and failure reach the LiveData the standard way. The viewModelScope, launch, SuspendableUseCase and CancellationException imports can then go. The activity's observers of providersData and submitPreApprovalData should need no change, but I will confirm that.

Tests should cover three things. An invalid form in each branch must not send a request and must surface the message. A valid form must send once, with "HP" in place of "In" and with the uploaded attachments. Picking a service in either dialog must reset the provider tag to "0", show the new prompt text, and request providers for the new subcategory, with the result arriving in providersData.